The helper class that reads package signing and version info, MIUI second-space state and system properties is hard to read and maintain. A public method has an inconsistent snake_case name, a private helper name is misspelled ("Realse"), locals carry misleading names (a Class held in a variable named like a uid, an invocation result called getExtraInfo), parameters are generic paramString/paramContext, and the Base64 call passes a bare magic number. I want the class cleaned up to normal Java naming so it reads clearly, with every method returning exactly what it returns today.

Today getgame_release_key_hash_and_versioncode looks up a package with GET_SIGNATURES and returns a two-element array: a hash of the first signing certificate and the versionCode as text. It returns null if the PackageInfo is null or the package is not found. The hash comes from getRealseHashKey, which hex-encodes the certificate, takes MD5 of the UTF-8 bytes of that hex string, and hex-encodes the digest. Beside these sit the MIUI XSpace check, getMiuiVersionCode, getSystemProperties, an empty getClientId, and SHA1, which Base64-encodes a SHA1 digest with flag 8 and keeps the first 16 characters.

Nothing is functionally broken. The trouble is readability. The public method name breaks Java conventions, and the private helper name has a typo. Several names mislead. In the XSpace check, xSpaceUid holds the XSpaceUserHandle class rather than a uid, and getExtraInfo holds the Boolean result of isUidBelongtoXSpace. getMiuiVersionCode has a local called SystemProperties that looks like a class name. getSystemProperties returns a variable called SystemPropertiesProxy. The parameters and exception variables carry generic param/local prefixes. I want to rename all of these to say what they hold: getReleaseKeyHashAndVersionCode with context and packageName, getReleaseHashKey, xSpaceUserHandle and inXSpace, systemProperties, value, text, and plain e for the exceptions. I also want to replace the literal 8 in SHA1 with Base64.URL_SAFE. The doc comment already says flag 8 is URL_SAFE, so the constant makes the intent explicit without changing the value, and I'll trim the comment so it no longer talks about the number.

While I'm in getRealseHashKey, I'll drop the trailing .toString() calls on HmacSHA1Encryption.bytesToHexString. Those calls only make sense if it returns a String, so they are probably redundant, but I should confirm its return type first. I'll also return the array directly rather than through a temporary retArray.

The one edge case is null from bytesToHexString, so I need to check whether it can return null. On the certificate hex, the old code would throw a NullPointerException from .toString(). The new code throws the same exception one step later at sig.getBytes. That is uncaught either way, since only UnsupportedEncodingException is handled. On the digest hex, the old code would throw, while the new code would return null. If bytesToHexString never returns null, the two are identical. Everything else keeps its behaviour. The null checks, the NameNotFoundException handling, the reflection targets and arguments, the "0" default for the MIUI version, the "" fallbacks and the substring(0, 16) all stay as they are.

Renaming a public method is the part that reaches outside this class. I need to search the project for callers of getgame_release_key_hash_and_versioncode and update them. Otherwise the build breaks. I also need to make sure nothing reaches it by name through reflection, which a plain compile wouldn't catch. getReleaseHashKey is private, so only this class is affected. getClientId and SHA1 keep their signatures, and renaming parameters doesn't touch callers.

A test should pin the outputs so a later cleanup can't drift them. For a fixed byte array, the release hash should equal the hex of MD5 over the UTF-8 hex string. For a known input, SHA1 should return 16 characters that use '-' and '_' rather than '+' and '/'. A null input to SHA1 should return "". With a mocked PackageManager, a missing package should give null from getReleaseKeyHashAndVersionCode, and an installed package should give the expected hash and versionCode string.